The location entry menu ignores the POI layers it is opened with. Tapping "select POI layers" always starts from an empty list, so any layers the caller already chose are lost. The selection screen should open with the layers that were passed in.

The constructor of LocationEntryMenuScreen that takes menuType, root, address and layers stores the address and menu type but silently drops the layers argument. onClickSelectPoiLayers then posts a SelectPoiEvent built from a fresh, empty ArrayList, and its comment says it always does so. The caller's layers never reach the event. I'll keep the list in a field, set it in that constructor, and post it from onClickSelectPoiLayers.

The other constructors never set layers, so I'll initialise the field to an empty ArrayList. That way their behaviour stays the same, an empty list. A caller could still pass null to the layers constructor. That would now go into the event, and I should check how SelectPoiEvent consumers treat null. Posting the stored list itself rather than a copy means the receiver shares it. That is probably fine, but it is worth a look. A test should check that a screen built with a non-empty list posts exactly those layers, and that the default constructor still posts an empty list.